On the edit-profile screen, tapping a field before the profile has loaded, or after loading failed, crashes the app: the tap and picker handlers need profile data that isn't there yet. Separately, saving the "about me" text caches whatever the field holds when the server replies, not what was actually sent. Taps should do nothing until the profile is loaded, and the cache should hold the sent text.

Right now initPage assigns mProfileBean, and the comment there already admits that every click and picker handler dereferences it. onClick, which is bound to the birthday, income, height and other field views, only returns early when XVUtils.isFastClick() is true. So a tap before the fetch finishes, or after it fails, reaches code that probably calls getters on a null mProfileBean. I could add a null check inside each branch or picker callback. A single guard at the top of onClick, next to the fast-click check, is simpler and covers every bound view. The pickers can only be opened from onClick, so they are probably covered too, though I still need to check whether anything else opens them. The comment in initPage should then say that onClick ignores taps until the fetch succeeds.

The second bug is in the about-me save. It puts tvAboutMe.getText(), the live Editable, into httpParams. onSuccess later calls toString() on it, so any edits typed while the request is in flight end up cached even though they were never sent. Taking toString() when the params are built fixes this, and the comment there needs updating to match. Tests should check two things. A tap on any field while mProfileBean is null opens nothing and does not crash. Text edited after sending leaves the cached value equal to the text that was sent.